ControlConfig is hard to read. The constructor's directory argument, the section argument of getServer and the computed server index all have meaningless names, and the doc comments repeat those names. getServer also has the default priority written in twice: as a literal 2 when the config is ready, and as the priority field when it is not. I want clear names and a single source for that default, so the two paths cannot quietly drift apart.

Today the constructor takes a String called str. If it is empty, the config falls back to StorageDirs.getFilesDirPath, and if that is empty too, ready stays false. Otherwise it opens an IniConfig at str plus the file name. getServer(str) reads the section's "priority" key with a hard-coded default of 2 when ready, and uses this.priority when not ready. It then builds "server" plus that number and looks it up in [common], falling back to the app config's infoc server URL. I am renaming the parameters to dir and section, and the locals to serverIndex and key, and updating the doc comments so they refer to the new names. I am also dropping String.valueOf in favour of plain concatenation, which gives the same string.

The one real change is making the ready path default to this.priority instead of the literal 2. The comment says the default is 2, so the field probably holds 2 and behaviour would not change, but I still need to confirm the field's initial value. Using the field keeps both paths consistent if it ever changes. A test should use a config whose section has no priority key and check that the server key chosen matches the one the priority field selects. It should also check that an explicit priority 3 reads server3, and that a missing key, or a config that is not ready, returns the default URL. This fits the naming cleanup happening across FileUtil, InfocClient and InfocLogger.